When the method in CalendarTools that returns a past weekday's date is used across a daylight-saving transition, the result can land an hour off, and possibly on the wrong day. It should return the requested weekday at the same local wall-clock time as the input, whatever the time zone.

The method builds a Calendar from milllis. It counts the days back to the latest past Sunday with countLastSunDay, adds WEEKDAY - day, and then subtracts that count times DAYMILLIS from the raw milliseconds. The comment says whole 24-hour steps keep the time of day. That only holds when every day in the span is 24 hours long. If a DST change falls inside the span, local time shifts by an hour, and near midnight that can push the result onto the previous or next date.

I want to step back by calendar days, so I will call currCal.add with Calendar.DAY_OF_MONTH and the negated count. Calendar keeps the wall-clock time and handles month and year rollover. The day count itself stays the same, so the choice of weekday is unchanged. A test should set a DST zone, start shortly after a spring-forward or fall-back date, and check both the weekday and the unchanged hour and minute.